When several character formats cover exactly the same text, such as bold plus a font size, the HTML nests their tags in whatever order the spans happen to come in. Saving, reopening and saving again can therefore give different HTML for unchanged text. The tag order should be fixed.

Before writing tags at a position, the converter sorts the active spans by clamped start, then by end descending, so longer spans open first. When two spans share both start and end, the comparator returns 0. List.sort is stable, so the order then falls back to whatever getSpans returned. That probably reflects the order the spans were added. Applying bold and then size gives different nesting than size and then bold. Text parsed back from HTML may also come out in a different order than the editor built it, so a round trip need not reproduce the same markup.

I'll add a third key, a fixed rank per span class: size, foreground colour, background colour, bold, italic, underline, then everything else. Other classes all share the last rank and keep their stable relative order. The rank only breaks exact ties, and the later step still keeps already-open tags in place, so existing nesting is untouched. A test should apply two formats to one range in both orders and expect identical HTML. It should also check that HTML read back into an editor serialises to the same string.